In the device settings screens, a few failure paths leave the UI broken. Renaming a device with no network leaves the progress spinner running forever. Toggling a device as a common or favourite device fails quietly: the local list stays changed even though the server rejected it, and the user never hears why. A missing device model during an update can also fail. Failures should clean up the UI, keep local state in line with the server, and report the error.

In changeName, when checkNetConnect fails it returns right away. The caller has probably already shown a progress dialog, so nothing ever dismisses it. I'll call dismissProgress() before returning. In setCommonDevice, mDeviceModels is changed up front: the model is added when isNormal is true, otherwise the else branch runs. Then the request goes out. The onError callback only dismisses progress, so the list keeps the optimistic change and the user sees nothing. I'll take a snapshot copy of mDeviceModels before the change. On error I'll restore it with clear and addAll, then report through AppHelper.processNetworkError(s, s1). A snapshot is simpler than undoing the add or remove by hand, and it covers both branches. The method is synchronized, but the callback probably runs later, outside that lock. It's worth a look whether anything else touches the list in the meantime.

In the update switch, a null deviceModel currently falls through the existing null-guarded condition into the child-device path. There the master lookup may not handle it. I'll break out early when deviceModel is null. Tests should check three things: the spinner is dismissed when offline, the list matches its earlier contents after an error in either toggle direction, and a null model does not trigger an update.